The order details screen loads its product image and the request token through calls that are hard to read and out of step with the rest of the app: the image loader is reached through an opaque class and single-letter methods, and the user is fetched through an older accessor. The screen should use the readable image-loading API and the current login-user accessor, with the same placeholder, error image and request behaviour.

Today OrderDetailsActivity imports an unclear class, g_2, from the Glide package and chains a(...), a(url), a(drawable), b(drawable) and a(image) to show the product picture. From the pattern in sibling screens, those calls probably mean with, load, placeholder, error and into. The token in loadOrderDetail comes from getUser(). The same screens elsewhere are moving to Glide.with(...).load(...).placeholder(...).error(...).into(...) and to getLoginUser(), so I apply the same mapping here. The relative url still gets the host prefix, and goods_show stays as both the placeholder and the error drawable.

I use the plain Glide entry point rather than keeping g_2 and only renaming methods, because sibling screens already call Glide.with. Before I build, I still need to confirm that BaseActivity exposes getLoginUser() with the same return type that getUser() had. The other activities that still call getUser() or g_2 need the same treatment, or the build will fail. A check should confirm that the details screen sends the order_id and token as before, and that it shows goods_show while the image loads and again if the image fails.